The review screen and the refund-request screen both let a user attach up to three photos. Their code carries misleading names. The photo limit constant is spelled as if it were "ING" rather than "IMG", and the class comment repeats the typo. The dialog field for the photo-picker bottom sheet is named after avatar changing, which neither screen does. That makes the code harder to read and search, and it suggests the sheet belongs to some profile feature. The names should describe what these screens actually do, on both screens, with no change in behaviour.

In the review activity a single constant, ING_MAX, set to 3, does three jobs. It is the limit passed to SelectPlotAdapter, the span count for the GridLayoutManager on rvEvaluate, and the maximum handed to PictureUtils.selectImage in albumImageMax. The Javadoc on the class also refers to "ING_MAX photos". The bottom sheet built in showSelectImage is held in a package-private field called changeAvatarDialog. Its three click handlers (camera, album, cancel) all call cancel() on it. The window gravity, animation, outside-touch cancelling and show() calls go through it too. Nothing here has to do with an avatar. The sheet picks review photos. The name probably came with a block copied from an avatar-editing screen, but all I can say for certain is that it doesn't fit.

"ING" reads as a typo for "IMG". Anyone grepping for an image limit won't find it, and a new reader has to work out what it means. So the fix is purely a rename. The constant becomes IMG_MAX and the field becomes selectImageDialog, which matches the method that creates it. I keep the trailing Chinese comment on the constant, and the value stays 3.

I thought about a deeper cleanup. Three photos happens to equal three columns, and the existing comment says that is why one constant does both jobs. The code therefore hints that the column count and the picker limit could be two separate constants. Splitting them would be a design change, though, not a naming fix, and it isn't what's being asked. I also thought about moving the dialog setup, which is duplicated almost verbatim between the two activities, into a shared helper. That is a bigger refactor, and it would mix a behaviour-neutral rename with structural changes. I'm keeping this to renames only so the change stays easy to check.

The refund activity has the same pattern: an ING_MAX constant used for the adapter, the grid span and the album picker, plus a changeAvatarDialog field for its own showSelectImage sheet. Renaming only one screen would leave the two inconsistent, so both get the same new names. Both identifiers are private to each activity or package-private. The constant is private static final. The dialog field has default visibility, so I still need to search the package for any outside reference to changeAvatarDialog before renaming. A layout or resource won't refer to a Java field, but a generated permissions-dispatcher class or another class in the same package could. I should grep to be sure. The layout R.layout.dialog_modify_method and the view ids tv_photograph, tv_album and tv_cancel_modify keep their names. Renaming resources would reach into XML and is out of scope.

There are no edge cases in behaviour. The dialog is still created fresh on every showSelectImage call and cancelled from each handler. Cancelling the sheet is the one thing both the camera and album branches do in every case. The numeric limit is unchanged, so the picker still caps the selection at 3 and the grid still lays out three per row.

No new test is needed for a rename, because the compiler catches any missed reference. A manual check, or an existing UI test if the project has one, should confirm on both screens three things: the sheet still opens from the bottom, selection is still capped at three, and the cancel, camera and album entries still dismiss the sheet.